When the app starts over, for example after a log-out or an expired session, the splash screen only reloads the configuration if an earlier load succeeded. If the earlier load failed, the splash never reloads and never moves on. Restarting should always give a fresh configuration load, without starting a second one while a load is already running.

Today the shared `SplashViewModel` sets `configLoaded` only in `onSuccess`. The fragment reloads only when that flag is true. So after a failed load the flag stays false, and a restarted splash calls nothing. The `configLoadedEvent` observer then never fires, and `goOn()` is never reached. Checking `configLoaded || failed` would be a narrow patch. The fragment really needs to know whether a request is in flight. If none is, whatever happened before, it should start one. If one is running, its success will arrive through `configLoadedEvent` and its failure through `hintRetryShow` anyway, and a second request would only duplicate it.

So I am replacing the flag with `loading`. `loadConfig` sets it to true at the start, and both `onSuccess` and `onError` clear it. The fragment's check becomes `!viewModel.loading`, and its comment should mention the failed case. The first load is probably started elsewhere, perhaps when the view model is created. If so, `loading` is already true when the fragment checks, and it skips the call. Whatever starts that first load still needs a look to confirm this. A test should cover three cases when the splash restarts: after a failure a new load begins, during an in-flight load no second call happens, and after a success a reload still happens.